Our fake server answers every API call synchronously, inside the call itself, while the real network always answers later on the main thread. Because of this, the Robolectric tests never exercise screens that assume the answer is already there, or that only fill themselves in when data arrives after setup. Such ordering bugs slip through. The fake server should deliver its answers the way the network does, after the call returns. The existing settings, gifts, payment and API tests should keep checking the same behaviour under that timing.

Right now the settings tests build an activity with Robolectric, flip a SwitchButton or click a row, and assert straight away on the user object, the row's checked or selected state, or the latest toast. That works only because the fake server runs the RequestDataCallback before setChecked or performClick returns. Each assertion depends on the callback having already run. This holds for aSwitchAndTheEffectTypeAreSavedOnTheServer, for the failed-save case that expects "no such user" and the switch turned back off, for the goddess settings flow, and for the real-person certification screen whose state text comes from an ability lookup.

Once the server posts its answers to the main looper, every one of these assertions runs too early. The switch still shows the optimistic value, the user's feed_notice_status is unchanged, and the toast has not been raised. The fix on the test side is to drain the main looper at each point where a server answer is expected. I'll do that with shadowOf(Looper.getMainLooper()).idle() after activity setup, since onCreate probably loads the initial row state through the API. I'll also drain after every interaction that saves something. I'd rather drain explicitly at those points than move the tests to a paused looper mode or put a helper in the fake server that flushes itself. Explicit drains keep the tests honest about when data shows up, and the same call works in every test class.

The goddess settings test needs care around loadMenus. It calls presenter.loadMenus() twice in a row and then expects exactly one menu. With deferred answers, both calls are in flight before either returns. So I drain only once, after both calls, and the assertion then checks that the presenter does not double up when two answers land together. That is a stricter check than before. The plugin-update click also needs its own drain before the "new plugin versions: agora 2" toast can be read.

The other suites need the same treatment. GiftsTest drains inside openPanel after init and after each giveButton click, including the cases that expect a toast or an empty sentGifts list. WechatPayManagerTest drains after pay() before looking at the dialog, the payment field and the "Payment failed" toast. ApiFactoryTest is currently a plain JUnit test. With answers posted to a Looper, it has to run under RobolectricTestRunner and idle the main looper before counting the two answers. Its second lookup key probably has to become one that surely misses, such as "404", because other tests now register user 7 in ServerData.

The server-side change itself is posting each callback through a main-thread Handler instead of invoking it inline. I still need to look at every call path in the fake server to be sure none of them answers synchronously by accident. A single inline answer would quietly hide the ordering bugs again.

Beyond keeping the old tests green, I want tests that only pass when screens cope with late answers. One opens the moments tab and checks that the feed header shows the server's topics once they arrive. Another opens a post detail through the router and checks that its top-right menu button becomes visible. Both should drain with ShadowLooper.idleMainLooper() before asserting, so they pin down that the UI updates in reaction to the posted answer rather than at setup time.